On the product detail screen, when stores are already cached, the store picker opens, but choosing a store's map link does not open a map at that store. Instead it reloads the inventory monitor. Users need the map link to show the store's location on a map.

Right now, when `CoreData.stores` is non-empty, `initStoreList` calls `viewModel.clickShowStores` with a trailing lambda that runs `loadInventoryMonitor(true)`. So tapping a store's map link in the picker only refreshes inventory with myLocation = true. The map never opens. When there are no cached stores, the code first calls `getSpecifyAreaStoreLocatorsForFilter` and then `loadInventoryMonitor(false)`. That branch stays as it is.

The fix is to pass `OpenStoreMapLambda(this)` as the callback, instead of an inline lambda, so the map link opens the map at the chosen store. It takes the fragment, probably for context and navigation. I still need to confirm that `clickShowStores`'s parameter type accepts it and that it can handle a null store. The doc comment needs to describe the new behaviour.

A test should check that the cached-stores path opens the map for the chosen store, that it no longer calls `loadInventoryMonitor(true)`, and that the empty-cache path still loads stores and then inventory with false.